The click GUI's setting rows, such as the boolean checkbox, the slider, the colour picker and the multi-select dropdown, refer to their base class, setting types, animations and helpers through unreadable names like c550_p445, c324_p209 and c548_p908. This makes the code hard to follow and to review, and even a comment in the checkbox row describes a colour by one of these names. Every reference should use a name that says what the thing is, so the rows can be maintained. Nothing on screen or in how the rows respond to input should change.

BooleanSettingComponent draws one row. It forces its height to 18 on every draw. It sets its reversible animation's direction from the setting's value. It draws a 10×10 rounded box 2 px in from the right edge at y+4, with a translucent overlay on top and a "W" or "X" glyph from the icon font. The name is drawn at y+5 when there is no description. With a description, the name sits at y+2 and the description scrolls below it, 85 wide. The private renderScrollingText measures the text and scrolls it only when it overflows and fast text is off. It clips through a push/pop scissor. mouseClicked flips the value when the press lands in the 10×10 square at y+3, and isInteractableHovered tests the same square.

The logic is fine. The problem is that almost every collaborator has an opaque name. c550_p445 is the shared base for setting rows, and c11_p480 is the boolean setting. c514_p140 and c25_p372 are the reversible animation and its ease-in-out-quad implementation, and c513_p140 holds the FORWARDS/BACKWARDS direction. c324_p209 is the render helper, c548_p908 exposes the HUD accent colour, and c37_p961 looks up translations. c106_p490 answers the fast-text question, c140_p292 is the scissor stack, and c521_p25 does the mouse region test. You can only work out what each one does from how it is used. The comment about the checked colour says "c548_p908 color", which tells a reader nothing.

I want to rename these types where they are declared, not paper over them. Import aliases do not exist in Java. Wrapper classes would add indirection and a second name for each thing, and comments explaining each opaque name would go stale. The descriptive names are BaseSettingComponent, BooleanSetting, ReversibleAnimation, EaseInOutQuad, Direction, RenderHelper, HudModule, Translations, OptimizationModule, ScissorStack and MouseUtil. With those in place the code explains itself, and the existing comment can simply say "the HudModule color".

Because the renames are at the declaration, every user has to move with them. SliderComponent uses the same base, renderer, translations, HudModule colour and fast-click-GUI check, plus a lerp helper (GuiMath), a theme text colour (Theme) and its slider setting type. ColorSettingPanel also uses the animation types, its colour setting and the module component it belongs to. SettingWidget uses the multi-select setting, an easing enum (Easings) and the MSDF font type returned by Fonts. Other files across the project probably reference the same classes too, so I still need to find and update them.

This has to be a pure rename, and the risk is in touching numbers by accident. I will leave every constant and offset alone: the 18 height, 2.125 and 4.75 for the glyph, the 85-wide description clip, the 300 ms animation, and the 11-tall scissor box at y−1. The draw order of box, overlay and glyph stays as it is. I will also keep the somewhat awkward local px in mouseClicked as it is. It is inverted and then checked again, but changing it is outside a rename, and mouseClicked and isInteractableHovered must keep testing the same square.

The first check is that the whole project compiles with no leftover old names. For behaviour, a test should pin down that a left click inside the 10×10 square at x+width−12, y+3 toggles the boolean, that a click just outside it does not, and that isInteractableHovered agrees with mouseClicked on the same points. A rendering snapshot of checked and unchecked rows, with and without a description, should match what the rows showed before.